The generated Dagger factories, WidgetsNetworkDataSource_Factory among them, implement an unclearly named interface, `c_2`, and take `g_2` providers. They should be typed as Dagger's own `Factory` and `Provider`, so the component code and callers can pass standard Dagger providers without adapters.

Today WidgetsNetworkDataSource_Factory implements `ws.c_2`, keeps a `g_2` field for the GetWidgetsManager provider, and exposes a static `create(g_2)` that calls the private constructor. The names `c_2` and `g_2` are unclear, and they tie the factory to types outside `dagger.internal`. Any Dagger-built component calling `create` has to supply that odd provider type. The same pattern repeats across many sibling factories: UserRepository, WidgetsRepository, BceFileIdExtractor, the journey manager impls and others. So I am switching the whole set to `dagger.internal.Factory` and `dagger.internal.Provider`, not just this one.

I only retype the interface, the field, the constructor and `create`. I could add a bridging adapter between the two provider types instead, but that keeps the unclear types alive and adds a layer. The class comment says the widgets manager is resolved on each `get()` call, not when `create()` runs. That lazy behaviour must survive, so `get()` should still call the provider every time. Callers that still build `g_2` instances probably need updating, and that needs a look. A test should check that `create` does not invoke the provider and that each `get()` does.